Entering the correct PIN on the home lock screen, or drawing the correct pattern, freezes the screen. Before the menu can appear, the UI thread sleeps while it waits for the installed-app list to finish loading, which can take up to 30 seconds. Unlocking should return at once, keep the screen responsive, and open the menu as soon as the list is ready. Separately, a wrong answer to the forgot-pattern security question closes the lock screen. It should stay open so the user can try again. Tests should cover both behaviours.

Right now `Home.doExit` and the matching branch in `PatternConfirmActivity` both call `startActivity` for `SplashActivity` first. They then busy-wait on the calling thread, which is the UI thread, polling `LoadAppsTask.isTaskFinished`. In `Home`, the counter rises by 2 for each 100 ms sleep against a limit of 60000, which caps the wait at 30 seconds. The pattern activity uses an equivalent loop. Starting the activity returns immediately, so the loop does nothing useful for the new screen. It only blocks input and drawing on the lock screen until the list is loaded or the cap runs out.

I'll move the wait onto a plain worker thread with the same 30-second bound and the same early exit. When the wait ends, the worker hands `startActivity` back through `runOnUiThread`. The splash now starts after the list is ready, not before, which I think is what the loop was meant to achieve. I considered two other options. Dropping the wait entirely would probably let the splash and menu see a half-filled list. Re-posting a check through a main-thread handler would mean restructuring the existing loop. The worker thread keeps the loop as it is. A remaining case is the activity finishing before the worker returns; `runOnUiThread` will still start the splash, and that matches the old outcome. The service path, where `strFromService` is "true", still just calls `finish()` and is untouched.

For the forgot-pattern dialog, the wrong-answer branch currently shows the "Wrong Answer" toast and calls `finish()`. I'll have it dismiss the dialog instead, so the lock stays up and the user can press the button again. Alongside this, I'll release the unlock sound's `MediaPlayer` when playback completes. I'll also check that the receivers `Home` registers are unregistered in `onDestroy`, since repeated creations during tests would stack them up otherwise.

The tests in this file currently assert that `next()` is `SplashActivity` straight after typing or drawing. With the start now posted from another thread, that would be flaky. I need a helper that sleeps in short steps, idles the main Robolectric looper, and stops as soon as a started activity appears, with a bounded number of rounds. The delete-key test and both unlock tests will use it.

I also want a test that proves the unlock no longer blocks and really waits. A load from earlier in the run could still be queued on `AsyncTask.SERIAL_EXECUTOR` and flip `isTaskFinished` mid-test. So I'll first push an empty `FutureTask` through that executor and wait on it to drain anything pending. Then I'll put a `Header` into `LoadAppsTask.getApplicationsList()`, probably so the activity treats the list as present and doesn't kick off a fresh load, and set `isTaskFinished` to false. After that I unlock, wait briefly, idle the looper, and assert nothing was started. Finally I set the flag true and expect `SplashActivity`. Because the unlock call returns at all while the flag is false, that shows the UI thread isn't stuck. I'll clear the application list in setup so this state doesn't leak between tests. The helper runs for both the PIN and the pattern path.

For the forgot-pattern test, I'll start the lock as if the service raised it, so closing it would really matter. The test answers "red" first and asserts the activity isn't finishing and nothing was started. It then opens the dialog again, answers "blue", and expects `NewPassword`. Because the test now covers both answers, I'm renaming it to say the screen opens only for the right answer.